The dungeon and raid handler tests check block breaking by posting a Forge BreakEvent straight onto the event bus and reading whether it was cancelled. That skips how a real player breaks a block, so the tests prove only that some listener cancels an event. They don't prove the block actually stays or goes. The tests should drive a player's break through the host the way a client would, then check the host's reply and the resulting world state. The protection rules would then be tested end to end.

Right now the dungeon test has a private `breaks` helper, and the raid test has a static one. Each builds a `BlockEvent.BreakEvent` for the player "Dev" at the given level and position, then posts it to `MinecraftForge.EVENT_BUS`. A break counts as allowed when the event is not cancelled. Nothing else happens: the block is never really mined, the player's position or reach plays no part, and what the player sees is never checked. A handler could cancel the event and still leave the block broken through some other path, and these tests would not catch it.

I want to go through the host's `!break` command so a break follows the real player path. I'll assert on the "[host] the block stays" reply when a break is refused, and read the block state afterwards when it goes ahead. In the dungeon test, the level 0 case checks for that reply. The level 2 case breaks the block placed above the floor and asserts the position is air again. The raid arena test becomes a single run. It teleports into the raid level and breaks the full floor block and the block at x=1. It fills that spot with water, then breaks stone placed at the same coordinates in the overworld. Exactly one "block stays" reply must appear. The raid floor must still be solid, and the overworld block must be air.

With the helpers gone, their Forge and `ServerLevel` imports go too. I'm also tidying the raid base so that logout goes through `!quit` rather than calling the player list directly. Teardown should clear each raid player's inventory, because his data is kept between tests. I'll add a spectator-hit check to the raid handlers test as well.